In the podcast screen, the favourite podcast ids are rebuilt on a background task by clearing the shared set and refilling it in place. While this happens, other code reading the set can see it empty or half-filled, or hit concurrent modification. Favourites should always look complete and consistent to readers, switching straight from the old set to the new one.

Today the method started by refreshFavourites runs in the background. It looks up the user data under the fav_podcast key and calls favouritePodcastIds.clear() on the field. It then adds ids into that same HashSet as it walks the JSON. The list of podcasts is already local and only leaves through FavouritePodcastsEvent, but the id set is shared. Any reader, probably the UI thread checking whether a podcast is a favourite, can see it empty or partly filled. A plain HashSet also gives no guarantees when read during writes.

I will build a local HashSet in the background method, the same way the list is built, and assign it to the field once it is filled. I mark the field volatile so other threads see the new reference after publication. I prefer this over a synchronized or concurrent set because readers get a complete snapshot without locking. Nothing may mutate the published set later, so other writers to the field still need a check. The comment should explain the new approach. A test should check that a reader during a refresh sees either the whole old set or the whole new set, and an empty set when there is no user data.